The shared top bar layout, ContentLayout, does not build: it relies on pieces for its title, its back navigation and its trailing actions that are never defined. Screens that use it, such as the internal tools menu, cannot open. The bar should show an optional single-line title followed by the caller's content, a back arrow only when a back action is given and meant to be shown, and the caller's actions on the right.

ContentLayout builds a Material 3 TopAppBar with the window insets it is handed and fills the actions slot with ContentLayoutEnd(placeholder). The title and navigation icon slots probably call matching helpers, ContentLayoutTitle and ContentLayoutStart, but no file declares any of the three, so the file fails to compile. I will define them here as internal composables. That keeps them next to their only caller, and the parameter lists can follow what the call sites already pass, so ContentLayout itself stays as it is. Defining them elsewhere, or inlining the bodies into the TopAppBar call, would mean reworking working code for no gain.

For the title, a Row centred vertically shows the text, when there is one, on a single line with an ellipsis, then the caller's RowScope content. The back arrow is an IconButton with the auto-mirrored ArrowBack icon and the content description "Back". It appears only when onClick is non-null and showFooter is true. The actions piece is a centred Row that runs the placeholder slot. showHeader has no effect on the title for now. I take it only because the call site passes it, and what it should control is unclear. The cases to handle are a null title, a null onClick, and showFooter set to false. I also need to check that RowScope is already imported. The Robolectric test for the internal tools menu opens the screen and clicks its tiles, but it never looks at the bar. A focused test should also pin down that the back arrow is absent without a handler and works when one is given.